The Pangle interstitial adapter no longer matches the shared contract the other ad adapters now follow. It still exposes its ad and reports loading under old names, and its interaction listener is not tied to the adapter. It should build again, and click, close and show events should reach the app's listener like other adapters.

Today PangleInterstitialAd overrides getAd and, when the load callback delivers a non-null ad with a listener present, stores it and calls onLoaded on the FullScreenAdListener. It attaches a PangleInterstitialListener built with `this`. Inside the anonymous load callback, `this` is the callback object, not the adapter. PangleInterstitialListener now takes the PangleInterstitialAd directly and reads owner.listener, so the old call no longer fits. The sibling adapters have moved to getAdObject and onAdLoaded, so this adapter probably no longer overrides anything and fails to compile until it follows.

The fix is to rename the override to getAdObject, call onAdLoaded, and pass PangleInterstitialAd.this to the interaction listener. This matches what AppOpenAdAdapter does for its interaction listener. The existing guard still sends no callback when the listener or the ad is null. A test should check three things after a successful load: getAdObject returns the stored ad, onAdLoaded receives the adapter, and clicked, dismissed and showed events forward to onAdClicked, onAdClosed and onAdShow.